The client-card test in ClientScreensTest checks the DB market-share total row, but it never opens the panel that shows it. It reads numbers out of rows that a user could only see after switching the DB/revenue market-share toggle. The test should switch that toggle and confirm the panel is visible before it checks the computed share and growth.

Today clientCardTotalRowIsComputedFromVolumes signs in as "MP" and waits for four share rows and two market rows. It checks that getClientCardDBMktShare was sent with clientFlag "C", then reads "25" and "14" from the total row. Nothing in it touches toggleDBRevenueMktShare or llDBMktShare, so the assertions pass on data the user cannot see yet. If the toggle stopped revealing the DB market-share panel, this test would not notice.

I plan to click the second child of the toggle ViewGroup, as the IRS report test does with its toggleSwitch. Then I assert that llDBMktShare is View.VISIBLE, and only then check the figures. I am choosing to click the toggle's child view rather than set visibility directly, so the test goes through the real click handler. That needs an import of android.view.View. I am assuming index 1 is the market-share side of the toggle, which I should confirm in the layout. I will also update the javadoc to say the panel opens from its toggle.